Several places in the app pass bare numbers where Android has named constants. One example is the bottom bar in the image watcher's index provider, which is sized with -1 and -2 and needs a comment to explain them. The code should say what it means, so readers need no decoding comments.

In SimpleListIndexProvider.initialView the inflated bottom bar gets a FrameLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Gravity.BOTTOM then pins the bar to the foot of the parent. The code works, but its meaning lives only in the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These have the same values, so the layout does not change. The comment then only needs to say "full width and wrapped height", and the numeric explanation can go.

This is one piece of a wider cleanup. Similar spots elsewhere get the same treatment: LinearLayout params built from -1, a repeat count of -1 on an animator, a ColorDrawable of 0, and literal error codes and view types. No test can tell the difference because the values match. A quick look that the bottom bar still sits full width at the bottom is enough.